Sharing a report as a spreadsheet does not work from the report screen. The code that builds the .xlsx and hands it to the share sheet does not fit the export step's current form: it needs an extra trailing argument and has to run as a coroutine body. It also uses the file-sharing helper without importing it. The report's share action also has nothing it can launch that runs this export with the report's arguments. Users should be able to share a report as an .xlsx.

Right now shareSpreadsheet calls ExportSalesToXlsx with five arguments inside a plain withContext block on viewModel.ioDispatcher. It then passes the result to shareFile, which this file uses without importing it from app.ui. The sibling share and print paths are moving to the same pattern: the step class is built with a trailing null completion, cast to a suspend CoroutineScope.() -> T, and handed straight to withContext or invoked inside its block. Examples are ReceiptLoader in shareReceipt and PrintReceiptJob in printReceipt. So I'll follow that pattern here. I'll build the export with null, cast it to suspend CoroutineScope.() -> java.io.File, and suppress the unchecked cast. It still runs on the view model's IO dispatcher, and the MIME type passed to shareFile stays the .xlsx one.

The report's share action needs something launchable, so I'll add a class beside the function. Like ShareReceiptCoroutine and PrintReceiptCoroutine, it holds the view model, strings, report, container, context and file name. It implements Function2 over CoroutineScope and Continuation<Unit>, and invoke forwards to a suspend body that calls shareSpreadsheet. Its body passes strings cast to ActionHandler2. Whether that matches shareSpreadsheet's parameter type needs a look, because a wrong cast fails only at runtime. A test should check that invoking this class produces a file and starts the share with the spreadsheet MIME type.